Snapping the current position to the last drawn route often lands on the wrong vertex. Once the first vertex is picked, later vertices are measured from that vertex instead of from where the user actually is. A position sitting exactly on a vertex is also not kept. The snapped position should be the route vertex nearest the original location, so the displayed position matches reality.

Right now the loop over the points of `lPolilyne` computes each `distance` from `currentPosition.latLng`. When a vertex wins, `currentPosition` is replaced with a new `GeoPoint2`. So every distance after the first pick is measured from the vertex just chosen rather than from the user's real location. Those distances are then compared against a `minDistance` that was measured from a different origin, and the result is roughly arbitrary. The fix is to capture the original `LatLng` once, before the loop, and measure every vertex from it. I keep the in-loop reassignment of `currentPosition` as it is.

There is a second issue. `minDistance` starts at 0 and 0 doubles as "nothing chosen yet". A vertex at distance exactly 0 therefore leaves the sentinel in place, and the next vertex overwrites it even though it is farther. Starting from null and testing for null removes that ambiguity. I'm not looking for a separate flag or for `Double.MAX_VALUE`, because the variable is already a boxed `Double`.

The comparison stays strict `<`, so on ties the earlier vertex wins. A null route or an empty point list still leaves `currentPosition` unchanged. Tests should cover three cases: a route whose nearest vertex comes after a closer-to-first-vertex point, a position exactly on a vertex followed by farther vertices, and an empty list.